The doctor's appointment detail screen has three small defects. Tapping the start or rejoin call button before the appointment has loaded crashes the app. After a call ends, the "lasted for" duration drops whole hours, so a call of 1 hour 2 minutes 5 seconds shows as "02.05", the same as a two-minute call. When the appointment detail response lacks a usable "status" field, the failure is only logged and the user sees nothing. The screen should not crash on an early tap, should show the full elapsed minutes, and should tell the user when loading fails.

In the click handler for btnStartCall, the code calls upcomingAppointmentList.getPaymentStatus() straight away. That field is probably filled from the network response, so a tap that comes before the response arrives, or after a failed load, throws a NullPointerException. I will add an early break when it is null, so the tap does nothing until the data exists. Disabling the button until load would also work, but it means tracking state in several places. A guard at the point of use is simpler and covers both Start and Rejoin, which share this path.

For the duration in onActivityResult, diffMinutes is currently (diff / 60000) % 60, and the modulo throws away the hours. I will drop the modulo so the minutes include whole hours: 125,000 ms still gives "02.05", and 3,725,000 ms gives "62.05". I considered an hours:minutes:seconds format, but that would change the string layout built around R.string.vc_lasted_for. Total minutes keeps the current shape. "%02d" already prints three digits when it needs to, so very long calls still render correctly. The seconds calculation stays as it is. I will update the comment so it describes the new behaviour.

In the appointment fetch callback, jsonObject.getString("status") throws a JSONException when the key is missing. The catch block logs the error and cancels the progress dialog, and then the user is left with a blank or stale screen. I will also show the something_went_wrong toast there, which matches the comment I am correcting. Tests should check three things: a tap with no loaded appointment does not crash; the 125,000 ms and 3,725,000 ms durations format as "02.05" and "62.05"; and a response without "status" produces the toast.